When a statechart diagram is duplicated with CloneModelFromPrj, the copy does not end up in the package that holds the original, so it is misplaced in the project tree. A statechart diagram whose context is a package should belong to that package, as the package's other diagrams do, however the diagram comes to be created.

Today SimpleStateChartDiagram.createDiagram adds the new state machine to the context's behaviour and calls setElement, but it never sets the diagram's namespace. Its class comment even says a statechart diagram is not owned by a namespace. Only CreateStateChartDiagramFromPrjCommand fixes this afterwards, by wrapping the model in a SimpleModelElement and calling setNamespace on the target. Any other path that builds a statechart diagram through the controller skips that step. Duplication probably goes through such a path, so the copy has no namespace.

I'd rather set the namespace inside createDiagram than patch every caller. If the context is a UNamespace, I call setNamespace with the context and the new diagram, right after setElement and before any frame is added. A context that is not a namespace, such as a plain classifier feature, keeps today's behaviour. The command can then drop its own setNamespace call and its imports, and I'll reword the class comment. A test should create a statechart diagram on the current model, clone it, and check that the copy is a different object whose namespace is the current model.